The ticket list presenter still calls the old names of the shared recycler-view data set and no longer lines up with the renamed API. It should be moved over so the ticket list shows its optional header and tickets as before, letting the module build.

The shared data set's methods are being renamed across the ticket screens. Single rows become addItem(kind, data), whole lists use addItems(kind, list), and data-less rows become addKind. This presenter still calls add for each ticket, both when appending and when replacing. For the header it calls addItems, passing one string rather than a list. Under the new naming that call means "many items", so the header, being a single value, should go through addItem. I'm keeping the per-ticket loops rather than switching to addItems, because each ticket gets its own view type from viewTypeOf.

The behaviour must not change. On reset, clear2 runs first, and the header is added only when it is non-null and non-empty, so it sits at position 0. A null list then leaves only the header, if one was added. On append, w is read from size2 before the loop, and notifyItemRangeInserted starts at w. A test should pin down the header at index 0 followed by the tickets in order, and that appending inserts at the old size. Other callers of the old names probably need the same sweep.